In the menu setup, the layout parameters for the centred start button are called lpRight, and those for the level display anchored to the bottom centre are called lpLeft. Neither view sits on the right or the left. Both are horizontally centred, so the names mislead anyone reading or changing the layout. The variables should be named after the views they position, so the code says what it does. Nothing visible should change: the sizes, positions and tap behaviour of both views must stay exactly as they are.

Right now the menu builds two RelativeLayout.LayoutParams objects. Each is a square whose side is a third of the shorter of mainActivity.screenW and mainActivity.screenH. The first, lpRight, gets CENTER_HORIZONTAL and CENTER_VERTICAL rules and is passed to menuFrame.addView for startButton. The second, lpLeft, gets CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM and is used for the level ReliefTextView. The comments above each block already describe them as the start button's square and the level's bottom-centre square, so the only thing wrong is the left/right naming. Those names probably date from an earlier arrangement. They now contradict both the rules and the comments.

I'll rename them startParams and levelParams, after the view each one positions. I could name them by placement instead, something like centreParams and bottomParams. But naming by view is more durable: if the layout moves again, the names still hold. I'll leave the duplicated Math.min expression alone. Pulling it into a shared local would be a reasonable cleanup, but it goes beyond a rename, and keeping this change purely mechanical makes it easy to check. Both variables are locals, so no other code can refer to them. The rename covers the declaration, the two addRule calls, and the addView call for each.

The same tidy-up of misleading names is happening elsewhere in the project: the help text's getColor becomes colorName, the Sounds volume parameters are renamed, and the market Intent gets a clearer name. None of that touches this file. Behaviour is unchanged, so there is nothing new to test. Existing UI tests that check the start button sits in the middle and the level at the bottom centre, both square, should keep passing untouched. If no such test exists, a quick look on a device in both orientations is enough.